The event date list screen's view model no longer builds against the current shared code. The filter state, the list action and state types, the result helpers, the base view model and the event date service have all moved or been renamed. Separately, the search box is supposed to wait until typing settles before it queries, and it should use the standard coroutine mechanism for that. I want the screen working again with the same behaviour as before: quick filters, custom category filters, curated mode and search-as-you-type. The list should refetch once per settled query, not on every keystroke.

Today the view model reads its state from `uiState` and derives two streams from it. The first is a search query stream, made distinct and then passed through `timeoutFlow(300.milliseconds)`. The second is a filter stream that maps `ActiveFilter` to an `EventDateFilter`: all, custom with the query stripped, or a single day. These are combined and sent through `flatMapLatest` into a fetch from `eventDateService.getEventDates`. A blank query becomes null, `curatedMode` is always applied, `loading` is set at start, and `eventDates` is written when the result arrives. Two action handlers update the state. `applyEventFilter` maps a clicked `DateListItem` to an `ActiveFilter`. `applyCategoryFilter` stores the custom filter without its query and switches to custom or all depending on `hasSelections()`.

The need comes mostly from the code around it. `hasSelections` now lives in `eventdate.filter` and is a property, not a function. The result helpers are under `app.result`. The base class comes from `app.viewmodel2`. The sealed subtypes have shorter names: `ActiveFilter.All/Custom/Day` and `DateListItem.All/Day`. The service method is `getFilteredEventDates`. The state field is `items`. None of this changes behaviour. It is a matter of matching names so the class compiles, and each `when` must stay exhaustive over the renamed subtypes.

The debounce is the one real behavioural change. The field is called `debouncedSearchQuery` and the intent is to hold back fetches while the user types, but it is built on `timeoutFlow`, and it is unclear whether that helper actually gives debounce semantics. Rather than keep an unclear in-house operator, I'll use `kotlinx.coroutines.flow.debounce` with the same 300 milliseconds. That is the operator the intent describes, and since it already sits next to `distinctUntilChanged`, `combine` and `flatMapLatest`, it needs no extra dependency. Keeping `distinctUntilChanged` before it only drops consecutive identical values, so retyping the same text can still trigger a second fetch.

On edge cases: `debounce` also holds back the first value, so the initial load waits about 300 milliseconds before its first fetch. I think that is acceptable, but it is worth confirming that the screen shows nothing odd during that gap. A query that contains only whitespace still maps to null inside the fetch, so it behaves like no query. Custom filters still have their query nulled, both when stored and when mapped, so search text comes only from the query stream. `flatMapLatest` still cancels an in-flight fetch once a newer query or filter settles. `loading` is set true in `onStart` and false when the result arrives.

Other places have to follow. The fragment's factory callback now passes `initialFilter` and `curatedMode`, so the view model's assisted factory signature needs to match. `LoadItems` now carries `query`, so the event handler that feeds `queryFilterValue` into the state still needs a look. `SearchPage` and its provider change along with it, but they don't touch this class directly.

Tests should pin down the following. Each `ActiveFilter` maps to the right `EventDateFilter`, and custom drops its query. `QuickFilterClicked` with `All` and with `Day` sets the matching active filter. `SetCustomFilters` switches to `Custom` only when `hasSelections` is true and falls back to `All` otherwise. With a virtual-time test dispatcher, several rapid query changes inside 300 milliseconds should produce exactly one `getFilteredEventDates` call, made with the last query. A blank query should reach the service as null with `curatedMode` set. Finally, `loading` should go true and then false, with `items` populated from the result.